The "next departure" shown for a saved flight is really just the scheduled departure closest in time to now, whether it lies before or after. That can name a departure long past. One example is a one-off flight whose date has gone by. Another is a regular flight that left hours ago when yesterday's slot happens to be nearer than tomorrow's. The next departure should be the earliest one that has not yet dropped out of the departure-matching window, which counts a departure up to 180 minutes old as still next. When there is none, it should be absent. The phase detector's "nearest to takeoff" lookup must keep working as before.

Right now nextDepartureMillis builds a set of candidate instants: the one-off date, or the days from yesterday to a week ahead that the flight flies on, each at schedDepMinutesLocal in the zone. It then returns the one with the smallest absolute distance to nowMillis. Being nearest is the wrong test for "next". At 10:00 a departure from 08:20 still wins over tomorrow's, which is acceptable. But a one-off date several days back is also returned, since it is the only candidate. And late in the evening, yesterday's or today's morning slot can still beat tomorrow's. scheduledDepartureMillis simply delegates to nextDepartureMillis. That caller really does want the nearest departure, because it anchors the phase detector on takeoff time.

I'll pull the candidate generation out into a private departuresMillis that returns a list. It returns an empty list when there is no zone or the one-off date doesn't parse. Each caller then applies its own selection. nextDepartureMillis keeps only candidates at or after nowMillis minus 180 minutes and takes the minimum. That number matches DepartureMatcher's window, so the UI and the matcher agree about when a departure stops counting as "next". scheduledDepartureMillis keeps the minByOrNull on absolute distance around aroundMillis, so its behaviour stays the same. Changing the shared function and patching the phase detector to compensate would be more tangled than splitting it like this.

Edge cases to check. The bound is inclusive, so exactly 180 minutes ago still counts and 181 does not. A past one-off date now gives null instead of a stale time, and callers of nextDepartureMillis may need a look to confirm they handle null. The candidate range runs only a week ahead, so every recurring flight has a future entry. The tests should cover these cases. At 10:00 the 08:20 departure, 100 minutes old, is still next. At 11:21 it is 181 minutes old, so tomorrow's 08:20 is next. A one-off date of 2026-03-01 returns null. The Friday-only and summer-time cases should keep passing.